The two vCard-reading methods in VCFUtil accumulate the file's contents into a local called `str`. The name says nothing about what the string holds, so a reader has to trace the loop and the `Ezvcard.parse` call to learn that it is the whole vCard text. Rename it so its purpose is obvious. Behaviour must not change.

Both methods open the file at `path` as UTF-8 with a BufferedReader. They append each line plus "\n" to a local named `str`, close the reader, and pass that string to `Ezvcard.parse(...).first()`. They bail out when the result is null. The generic name hides that the variable is the full vCard text read into memory, and it appears in two near-identical blocks. I'm renaming it `vCardText` in both, at the declaration, the append inside the read loop, and the parse call. This fits the other renames in the same sweep, such as `s` becoming `token` and `str` becoming `body`.

I considered pulling the duplicated read loop into a shared helper, or switching the repeated string concatenation to a StringBuilder. Both would change structure beyond a naming cleanup, so I'm leaving them for separate work. The existing comments about the trailing newline, only the first card being read, and parse errors reaching the caller still hold as written. Because each variable is local to its method, nothing outside the file depends on the name. I only need to catch every occurrence so both methods still compile. No new test is needed, though existing tests of these methods should still pass unchanged.